The referrer fetch task opens an HTTP connection and reads the response, but it never closes the input stream or disconnects the connection. That leaks resources on every fetch, and more so when reading fails partway. The task can also throw when the response carries no authentication value. Clean up reliably and tolerate a missing authentication field.

Right now `ReferrerFetchTask` gets `conn.getInputStream()`, wraps it in a UTF-8 `InputStreamReader`, and reads 256-char chunks into a `StringBuilder`. It never closes the stream and never calls `conn.disconnect()`. If reading throws, nothing is released. I'll wrap the acquisition and the read loop in a try/finally. The stream starts as null so the finally block can tell whether it was ever opened. The finally closes it if non-null and always disconnects. `result` is assigned inside the try, and JSON parsing stays after the block. That keeps the connection short-lived, and parsing doesn't depend on an open socket. I'm not adding try-with-resources. Declaring `is` as null and closing it in finally keeps the change small and matches the style already in the method. I'll leave the reader unclosed, since closing the underlying stream covers it.

Separately, `authentication.equals("success")` will throw if `authentication` is null, which probably happens when the key is absent from the JSON. Flipping it to `"success".equals(authentication)` makes the check simply fail instead. Tests should cover two things. The stream should be closed and the connection disconnected both on success and when reading throws. A response without an authentication value should store nothing and should not crash the task.